Moving the exposure bar can fire after the camera has closed, for example while it is switching or being released. Today that call fails with no notice, and the exposure label and hint text update to a value that was never applied. The bar should set exposure only while the camera is open and stay quiet otherwise. If the camera rejects a value, the user should get a short "failed to adjust exposure compensation" message instead of nothing.

Right now `ExposureProgressListener` walks `start + i` for `i` from 0 to `steps`. For each step it multiplies by `glController.exposureStep` and checks whether the bar's `progress` is within 0.01 of the result. On a match it calls `session.setExposureCompensation` and silently swallows any RuntimeException. It then writes the rounded value into `exposureLabel` and `hintText` regardless of whether the call worked. Nothing checks whether the session is still open, and the session can probably close on another thread between the match and the set call. The labels can therefore show a value the camera never took.

I'll check `session.opened` inside a `synchronized (session)` block so the state can't change between the check and `setExposureCompensation`. This assumes the close path locks on the same session object, which still needs a look. When the session is closed I skip the step without notice. When the camera throws, I show a toast with a new `failed_to_adjust_exposure_compensation` string, so that resource has to exist. I'm also dropping the label and hint writes here, because they are what made unapplied values visible. Whether those labels get updated elsewhere still needs a look. A test should cover four cases: progress between steps changes nothing, a closed session gets no call, an open one gets `start + i`, and a throwing session produces the toast.